The remote push tab of the file manager shows the upload server's address only as text. Nobody can point a phone at the TV to open it. The tab should also show the address as a QR code that a phone camera can read, so that pushing files from a phone needs no typing on a remote.

ToastUtils already collects small app-wide helpers: intent launching with the ActivityNotFoundException kept to a log, hashing and so on. It has nothing that turns text into a picture. The new push fragment loads the QR image off the main thread through a loader and sets it as a Bitmap. It needs a plain function taking a pixel size and the URL text that returns a square Bitmap. I put it here as a @JvmStatic static so callers anywhere can reach it. ZXing's QRCodeWriter does the encoding. I ask for a margin of 1 so the code fills more of the small view while keeping a quiet zone.

The BitMatrix comes back at the requested size whenever the code fits in it, so I map it straight into an IntArray, black for set bits and white otherwise, with x as the index mod size and y as the index divided by size. From that array I build an ARGB_8888 bitmap. Building it in one call is simpler than calling setPixel per point. The ZXing core library has to be on the dependency list, which still needs a look. A test should check that the bitmap is size by size and that it decodes back to the given text. A WriterException from encode is left to propagate to the caller.